Feeding and pumping amounts are stored and formatted as volumes, yet across the app they carry a mass unit label. In the analysis charts, event rows, bottle and pumping dialogs, and the amount picker, that makes the numbers read wrong. These amounts should show the user's volume unit.

In AnalysisFragment, buildFeedingList and the later loop over events with eventType 6 both take unitSuffix from UnitUtils.getMassUnit. The amounts beside it are milliliter values, and elsewhere they go through UnitUtils.formatVolume. So the suffix probably shows a weight unit next to a volume number. In buildFeedingList, unitSuffix2 already calls getVolumeUnit, which suggests the first suffix was simply a slip. The fix is to have both spots call getVolumeUnit. Converting the values to mass would make no sense for milk amounts.

The same mix-up appears wherever formatVolume output is joined to a unit. That covers BabyEventViewHolder, BottleDialogActivity and PumpingDialogActivity, and the StepPickerFragment subtitle and hint show the unit on its own, so they all need the same swap. I should still search for other getMassUnit calls that pair with volumes, while leaving real weight fields alone. A test should check that the metric and imperial settings each give the matching volume label on feeding amounts.